The POST task class is hard to read. The URL parameter of doInBackground is named params3, the caught exceptions are e2, e22 and e3, and the parsed reply in onPostExecute is jObj30. onPostExecute also calls String.valueOf on the reply's "message" and "type" fields and throws the results away. I want the class renamed into clear terms and the dead expressions dropped. What the task sends, what it returns and what status it passes to receivers must not change.

Today doInBackground takes its URL from params3[0]. That name sits awkwardly next to the HttpParams local called params. Only the first argument is used, and calling execute() with no URL throws at that line. The three catch blocks for ClientProtocolException, IOException and c_2 are empty and use different variable names. In onPostExecute the reply object is cast into jObj30, and a failed cast is logged. Then status is read from "status", and "message" and "type" are each passed through String.valueOf with the result dropped. Those two calls have no use that I can see. They probably have no side effect beyond whatever get does on c_2, and that still needs a look.

My plan is to rename params3 to uri, since it holds the address for the HttpPost. I'll give all three catches the plain name e; each is its own scope, so they don't clash. jObj30 becomes reply, and I'll keep only the status read. I'm not changing the empty catches or the null fallthrough. The comments say failures reach onPostExecute and get reported there, and changing that would go beyond a rename. The cast failure still leaves status as "", and it is still passed on.

For a test, I'd pin down behaviour across the rename. A reply carrying "status" should deliver that text to the receivers. A reply of another shape should deliver "". A network failure should still go down the error branch.